Color lookups across the app go through several cryptically named helpers (e.g. `e.h.e.b.d`, `p2.c_2.d`, and `ContextColors`). This makes the code hard to read and maintain. Resource color resolution should use the standard AndroidX `ContextCompat.getColor` everywhere, with the same colors as today.

In the provider settings fragment, the initials avatar fallback gets its background color through `b.d(context, R.color.c_0079AF)`, where `b` comes from the unclear `e.h.e.b` import. Nothing in the name says it resolves a color resource. Other files do the same job through `p2.c_2.d`, `ContextColors.getColor`, or `ContextColors.getColorFromResource`. The problem is readability and consistency, not behavior. The goal is one well-known API, `androidx.core.content.ContextCompat.getColor(Context, int)`, which probably matches what these helpers do.

I'll swap the import for `androidx.core.content.ContextCompat` and change the call. The arguments stay the same: context, `R.color.c_0079AF`, and the `dpToPx(16)` size. The same replacement goes into the Kotlin and Java callers elsewhere, using import aliases where that keeps call sites short. Before removing the old helpers, I still need to check that nothing else uses them. A test should confirm that the initials avatar still renders with the same color.